When the buffer size is changed while gzip compression is on, the new compressor sends its output directly to the raw stream instead of the gzip buffer. Compressed bytes then skip the buffering path and can be out of order with buffered data. Resetting the stream with gzip on also clears the gzip buffer before the compressor is closed, so whatever the close flushes stays behind as stale data. Compressed output should always go through the gzip buffer, and a reset should leave that buffer empty.

In the buffer-size path, when gzipOut is non-null, I close the current compressor and build a new GZIPOutputStream around out with the new size. Every other gzip write goes through gzipBuffer, so this one stream writes straight to the raw output. Its header and compressed data then bypass the buffering, and gzipBuffer's contents may arrive after them. The comment even states this behaviour, which looks unintended. The fix is to wrap gzipBuffer instead. If the constructor throws IOException, gzipOut is still left null, and I keep that behaviour.

In the reset path I call gzipBuffer.reset() and then closeGZipOutputStream(). Closing probably writes the gzip trailer, and maybe flushes, into gzipBuffer, so resetting first leaves those bytes behind. I swap the order so the buffer is cleared after the close. A test should change the buffer size mid-response and check that all compressed bytes come out through gzipBuffer in order. Another test should reset the stream and check that gzipBuffer is empty afterwards.